The sales entry screen's save check walks the sale items with a counter named `i`. That counter does two jobs: it is the 1-based row number shown in the toasts, and it is the list index (minus one) passed to `markIllegal` and `applyTac`. The bare name hides which role each use plays, which makes off-by-one mistakes easy when someone edits this code. The same vague names (`i`, `j`) appear elsewhere in the sales screens and presenter. I want these counters and parameters to say what they hold, with no change to what users see or to which row gets flagged.

In the save check, the counter `i` starts at 1 and the loop visits each item from `presenter.getSaleItems()`. For each row it checks, in this order: an empty IMEI, a trimmed length other than 15, a zero price, and a TAC lookup on the first 8 characters. The first three failures show a toast that includes `i`, so the user sees a 1-based row number, and then return. An unknown TAC shows the invalid-IMEI toast, calls `markIllegal("illegal", i - 1)`, refreshes the adapter and returns. A row that passes gets `applyTac(i - 1, ...)`, and only then is `i` incremented. Every failure returns at once, so incrementing only at the end is correct.

The trouble is the name. The same variable is shown to the user as a row number and, minus one, used as an index. I am renaming it to `rowNo` so that `rowNo` in a toast and `rowNo - 1` as an index both read as what they are. I thought about looping by index and adding one for display. That would change the structure of a loop that works, and the aim is only to make it clearer, so I keep the same loop and the same arithmetic. I am making the same rename in the other copy of this check later in the activity and in the view holder's price loop, where the counter is `j`. In the presenter, the `int i` parameters of `applyTac`, `markIllegal`, `clearIllegal`, `setImei` and others become `index`, which makes the split clear: callers pass a row number minus one, and the presenter receives a 0-based index.

Nothing should behave differently. A test should confirm that a zero price on the third row still gives a toast ending in "3  price", and that an unknown TAC on the first row still marks index 0 as illegal.